The SignatureMode type adapter is written against classes and methods with unclear short names (v, a_2, c_2, and writer calls like d, a, b, e, f) rather than the JSON library's public API. That makes the serializer hard to read, hard to maintain and fragile against library upgrades. It should use the library's named API while keeping the JSON it writes unchanged.

Right now SignatureMode.typeAdapter returns a v<SignatureMode> whose read method b returns null and whose write method a either calls f on a null value or calls d, then a("name"), b(label), a("code"), b(code as a string), then e. Read against the usage in Policy.toJson and the sibling SignatureFormat adapter, these line up with Gson's TypeAdapter, JsonReader and JsonWriter: nullValue, beginObject, name, value and endObject. So I am switching the imports to com.google.gson.TypeAdapter and the stream classes, and renaming the overrides to read and write. Mapping each call one for one is safer than redesigning the adapter, for example with a JsonSerializer. That way the output object, with "name" from getLabel and "code" from getCode concatenated into a string, stays exactly as it is.

SignatureFormat and Policy need the same switch so they all register against one TypeAdapter type. Other classes (ServiceFactory, the cipher classes) are being moved to named OkHttp, Retrofit and BouncyCastle APIs alongside. Null values must still be written as JSON null, and reading still returns null. A test should serialize a Policy and check that ATTACHED comes out as {"name":"ATTACHED","code":"4"}, and that a null mode comes out as null.